The gate entry screen keeps its own private copies of the text-fitting, word-wrapping and hit-test helpers. These duplicate what the hunter society hub screen already has. There are now two versions that can drift apart, so a fix to truncation or wrapping in one screen never reaches the other, and labels could wrap or ellipsize differently between the two UIs. I want the gate entry screen to use the same shared behaviour as the hub screen, so both screens truncate, wrap and detect clicks identically. Nothing the player sees should change today.

GateEntryScreen currently defines three private helpers near the bottom of the class. The first is fitTextToWidth, which translates the text through HunterSocietyUiText.tr, returns it unchanged if it fits, and otherwise trims characters until the text plus a "…" fits. The second is wrapText, which splits on whitespace, greedily packs words into lines up to maxLines, and folds any leftover words onto the last line before cutting it with fitTextToWidth. The third is a static inside rectangle test. These are called all over the screen: the header label, the occupied-raid lines, the lobby access and power lines, the guild and public party lines, roster rows, sectionTitle, kv, drawButton, mouseClicked and drawWrapped.

HunterSocietyHubScreen has methods with the same names and signatures: wrapText, fitTextToWidth and inside. The first lines of its fitTextToWidth match the gate screen's: the tr call and the null/maxWidth guard. Its inside is character-for-character the same. So the copy in the gate screen is pure duplication. The cost is that any change to ellipsis handling or wrapping has to be made twice, or it quietly makes the screens diverge.

I'll make the hub screen's three helpers package-private statics and delete the gate screen's copies. In the hub screen, wrapText and fitTextToWidth are currently private instance methods, so they need to become static. They only use Minecraft.getInstance().font and HunterSocietyUiText, so nothing in them depends on the instance. That is worth confirming across the full bodies before flipping them. inside is already static and only needs to lose private. I could pull the helpers into a new shared utility class instead. That is cleaner in the abstract, but it means touching every call site in the very large hub screen as well. Exposing the existing statics keeps the hub screen's code untouched apart from the modifiers, and both screens sit in the same package, which probably holds given no import is needed. A future extraction stays possible.

In the gate screen, every call becomes HunterSocietyHubScreen.fitTextToWidth, wrapText or inside. That covers the sectionTitle and kv helpers, drawButton's label fitting, the hover check, the click loop in mouseClicked, and drawWrapped. The removed wrapText was the only user of ArrayList in this file. The List and ArrayList imports may now be unused, and that needs a look; List may still be used by rows elsewhere.

The main risk is a behaviour difference. I only know that the hub's fitTextToWidth starts the same way. I need to read the rest of it, and all of the hub's wrapText, to be sure they produce identical ellipsis and overflow handling. In particular I need to check that the hub version also appends leftover words to the last line and handles a single word wider than maxWidth. Edge cases to keep stable: null or blank text, maxWidth ≤ 0 giving an empty string or empty list, maxLines ≤ 0, and a label so narrow that only the ellipsis would fit. The gate version returns an empty string there rather than a bare "…".

A test should pin the shared helpers directly. Text that fits is returned translated and unchanged. Overlong text ends in "…" and measures within maxWidth. Non-positive widths yield empty results. wrapText never returns more than maxLines lines and appends leftover words to the last line. inside includes the top-left edge and excludes x + w and y + h. A quick visual check of the gate screen with a long guild name and a narrow button confirms nothing shifted.